On 1.13+ servers, the command list a player gets is filtered to whitelisted commands, but tab completion of "/" may still reveal other commands. Tab suggestions for a bare "/" should show only the whitelisted commands the player may use, e.g. "/help, /msg" for a plain player.

The HigherVersionsTest run on v1_13_R2 already checks that Steve's command list is "help, msg", that Lister with aplu.list also gets "list", that a player in world_nether gets "me", and that an Admin with aplu.bypass gets a list starting with "about, pl, plugins". All of that covers the command list only. Tab completion on "/" is a separate path and nothing pins it down, so I need the plugin's completion handling to apply the same whitelist and return slash-prefixed names. I also need the StandIn harness to support a "tab <player> <buffer>" step that prints "[player] tab: ..." lines. Those live in other files that still need a look.

I am keeping the assertion simple: Steve typing "/" should see exactly "/help, /msg", in the same order as his command list. Matching on the full line catches both extra commands leaking through and a missing slash prefix. Reusing the whitelist that builds the command list is better than keeping a second filter, because the two outputs cannot drift apart. Per-world and permission cases could get tab checks later.